Every time MainActivity comes back to the foreground, it starts a new live Firestore listener on the "municipios-prod" collection and never stops the old ones. After the app is paused and resumed a few times, several listeners run at once. Each snapshot update then triggers the municipio handling more than once, and the listeners keep running while the screen is not visible. Only one listener should be active, and only while the activity is resumed.

At present, onResume ends by calling iniciando(). When the user is remembered and has a non-zero getIdMunicipio(), iniciando builds a FirebaseWrapper query on "municipios-prod", filtered by "codigo" equal to MunicipioConfig.CODIGO_MUNICIPIO, and attaches a snapshot listener. The registration it returns is thrown away, so nothing can detach the listener. Each resume adds another listener on top of the earlier ones, and all of them keep firing in the background.

I will keep the registration returned by the query in a field, municipioListener. I will add an onPause override that calls remove() on it and sets the field to null. onPause pairs with the onResume that calls iniciando, so this keeps at most one listener alive during the resumed period. Tying the listener to the Activity lifecycle through Firestore's activity-scoped addSnapshotListener overload would also work. However, that overload removes the listener in onStop, which does not match where it is added, and I would need to check that FirebaseWrapper exposes the right query type. The null check covers the case where the user is not remembered or the municipio id is 0, because then no listener was attached. I still need to confirm that the snapshot call in iniciando actually returns a ListenerRegistration and not some wrapper type. A test should run resume, pause and resume again, then check that one snapshot update triggers the handler exactly once and that after pause no callbacks arrive.